On the guide browser map screen, the default menu choice opens the travel login. Users on a cruise expect this choice to take them to the itinerary of their main voyage's cruise, so that entry should open that itinerary directly.

Today the default branch in `GuideBrowserMapActivity` calls `Navigator.openTravelLogin` with the `TripDao`. `Navigator` can already open a cruise itinerary, but only through `openCruiseItinerary(Activity, int)`, which needs a cruise id. The map screen does not have one. I could work out the id inside the activity, but a `Navigator` overload that takes the dao keeps the call site the same shape as the old `openTravelLogin(this, dao)` call. It also puts the lookup next to the other navigation helpers. The lookup itself belongs in `DestinationQueries` as `findCruiseId`. It picks the earliest-starting destination of the main voyage (`zismain=1`) whose `zcruiseid` is greater than 0. It returns -1 if there is no such row or if the query fails.

`findCruiseId` is declared with a `Database` parameter, and I pass it a `TripDao`. That probably means `TripDao` is a `Database`, but I should confirm it. The -1 case is the main edge case. I still need to check how the int overload handles -1 when a user has no cruise destinations. Tests should cover three things. First, with several cruise destinations on the main voyage, the earliest one is chosen. Second, destinations on voyages that are not the main one are ignored. Third, having no match gives -1.